The new-news notification check misbehaves in three ways. If the server accepts the connection but never answers, the alarm can hold the main thread without limit. It should give up within about five seconds and post nothing. The first repeating alarm fires one period after boot instead of one period after scheduling, so it can go off at once or at the wrong time. Asking for news newer than a date written with a space seems to compare by day, not by minute, so already-seen items can come back.

The alarm handler probably asks the backend for news newer than the stored LastNewData and does so on the main thread. With no read or connect limit, a server that holds the socket open blocks the whole app. Scheduling probably passes the bare interval as the trigger time for an elapsed-realtime alarm, which means "that long after boot". Separately, JsonDataReader.getNew seems to treat a date containing a literal space differently from the stored form, which uses %20. The request probably loses the time part, so everything from that day counts as new.

For the hang, I want a bounded wait on the request, about five seconds, not a move of the work off the main thread. The app-start and list loaders appear to need the same limit, so one shared timeout in the reader keeps them consistent. A failed or timed-out check should post nothing and leave LastNewData alone. The trigger fix is small: elapsedRealtime plus the chosen period. I also need to check that the "0" setting still cancels the alarm. For the date, the reader should encode the space itself, so "10:00" survives into the request whether callers pass a space or %20.

The tests should cover three things. An alarm against a silent server returns in under 8000 ms, which leaves room above the five-second limit. The server is then released, stopped and the normal backend restarted. The scheduled trigger time equals SystemClock.elapsedRealtime() plus each period. getNew("2026-12-12 10:00") returns an empty title when nothing is newer than that minute.